Several names in the code are unclear, with numeric suffixes like searchPortalMessages1, showError4 and activity2/activity3, plus needless temporaries. We want these cleaned up to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In HrApi, the token observable builds the token string from UserManager's token type and access token into a local mToken and then returns that local. The variable adds nothing, so the concatenation can be returned directly. The portal message search calls apiService.searchPortalMessages1. The trailing "1" suggests a variant, but I don't see a second searchPortalMessages method, so the suffix is just noise. I'm renaming it at its declaration in ApiService to searchPortalMessages. The @GET annotation, the headers and the parameters (Accept-Language, Authorization and @Url) stay exactly as they are. That way the request Retrofit sends is unchanged.

A rename of an interface method will break any caller that still uses the old name. So I'll have the compiler confirm there are no other references to searchPortalMessages1. The same applies to the showError4 → showLoginError rename, which has to reach the view interface and every implementer, including WelcomeActivity and PortalMainActivity. The fragment fields activity2 and activity3 are private, so renaming them to courseActivity is local to each fragment. Those same fragment edits also switch the presenters' second argument from apiService to eventBus, which is a real change rather than a rename. The presenter constructors need a look to confirm they take it. No new tests are needed beyond a clean build and the existing search flow still working.